On the save-device screen, editing a device's name or zone can crash the app: the code assumes the second child of the parameter container is always a device parameter view, and it may be some other view. Separately, when the save request fails, the loading indicator keeps spinning and the user gets no feedback. The screen should stop crashing, and a failed save should stop loading and tell the user it failed.

In the name-change and onZoneChange callbacks, the code checks that binding.llParam has children and then casts getChildAt(1) straight to DeviceParamView. The comment expects a null in the case where only the device view exists, and the null check handles that. It does not handle the case where index 1 holds a view of another type. Then the cast throws ClassCastException. I guard it with instanceof and treat a mismatch as null, so the existing null check skips the sync. I keep the childCount > 0 check as it is. Indexing by position is fragile, and finding the view by type or tag would be sturdier, but the instanceof guard is the smallest fix.

In the save request's onError, the body is empty. Because of that, the loading shown before the request never goes away. I call hideLoading() and showToast("设置失败") to match how failure should surface. Tests should cover: a non-DeviceParamView at index 1 does not crash, a real DeviceParamView at index 1 still receives syncName and syncZone, and an error response hides loading and shows the toast.